The reminder channel and the alarm channel are set up by two almost identical blocks of code. Both check the Android version, skip a channel that already exists, build it at high importance, set its sound with sonification audio attributes, and turn on red lights and vibration. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want the shared setup to live in one place. Each channel must behave exactly as it does now: its own id, name, audio usage, default sound and, for alarms only, the long vibration pattern.

Today `createChannel` and `createAlarmChannel` each return early below Oreo, get the `NotificationManager`, and return if `getNotificationChannel(id)` is non-null. Each then builds a `NotificationChannel` at `IMPORTANCE_HIGH`, sets a sound with `AudioAttributes` using `CONTENT_TYPE_SONIFICATION`, enables lights with `Color.RED`, enables vibration, and registers the channel. They differ in only a few values. The id comes from `channelId` or `alarmChannelId`. The name is "Reminders" or "Alarms". The usage is `USAGE_NOTIFICATION` or `USAGE_ALARM`. The fallback sound is `TYPE_NOTIFICATION` or `TYPE_ALARM`. Only the alarm channel calls `setVibrationPattern` with its fixed on/off array.

I will move the common body into one private helper. It takes the id, name, usage, an already-resolved sound and an optional vibration pattern. The two public methods keep their signatures and become one-line callers. Each resolves its own null-sound fallback before the call, so the helper never needs to know which ringtone type applies. I considered a boolean "is alarm" flag instead, since the two methods differ in such a regular way. A flag would hide five separate choices behind one switch, though, and explicit parameters keep each caller's settings readable where they are chosen. For the vibration pattern, null means "do not call `setVibrationPattern`". That keeps the reminder channel on the system default pattern, as it is now, rather than giving it an empty or invented one.

Behaviour has to stay identical in the edge cases. The pre-O early return and the "already exists" check must still come before anything is built. A channel created earlier keeps its old settings, because the helper still returns as soon as the id is found. The alarm pattern array stays exactly as it is. Callers of the two public methods, such as the alarm receiver, probably need no change, but I will check them, because the alarm receiver test expects alarm notifications on "wipe_it_alarm0".

A test should create both channels on an Oreo-or-later Robolectric config and read them back. The reminder channel should have name "Reminders", notification usage, the default notification sound when null is passed, and no custom vibration pattern. The alarm channel should have name "Alarms", alarm usage, the default alarm sound when null is passed, and the exact pattern. Passing an explicit sound should override the default. Calling either method a second time with a different sound should leave the existing channel unchanged.